Play and stop actions in PlayTracksAction still fetch the playback controller through the older getPlaybackController accessor on the app. Other actions and screens reach it through getPlayer. These call sites should use the same accessor so the app exposes one consistent way to get the player.

PlayTracksAction has two branches, kind 0 and the default. Each one either stops playback or builds a play call through PlaybackController.play$default with the tracks, the shuffle flag and the query. Every time, it gets the controller from this.app.getPlaybackController(). PlaybackAction is moving in step from getPlaybackController() to getPlayer(). TracksAction is moving from playback() to getPlayer(), and QueuePlaybackAction and PlayerScreens already call getPlayer(). So the app's controller accessor is being unified, and this file has to follow or it probably stops compiling once the old accessor goes.

The edit is a plain accessor swap in all four places. The returned type stays PlaybackController, and the stop branches still just call stop(). Shuffle is still read from shuffleState when the click runs, and I keep that comment. I leave the play$default arguments and mask untouched. A test should check that stop halts playback and that play begins with the current shuffle toggle in both branches. It is also worth checking for any remaining getPlaybackController callers in the project.